The single-argument callback interface in the functions package is named c_2, and its method is k. The names say nothing about what they mean, so code like adapter.listener.k(...) is hard to read. The sponsor and sport adapters and their listener lambdas should expose a clearly named one-argument function type whose call reads as an invocation.

SponsorAdapter keeps its click callback in a public final field typed as functions.c_2. The constructor takes a FlowFunction, which implements c_2 by overriding k to forward the argument to a kotlin Function1 target. Callers reach the sponsor through clickListener.k. Neither c_2 nor k tells a reader that this is simply a one-argument function. The cure is to rename the interface to functions.Function1 and its method to invoke, matching the Kotlin convention already used beside it. I prefer that over switching the field to kotlin.jvm.functions.Function1, because every implementer (FlowFunction, SponsorListHandler, AdapterClearFunction, SearchEventsLambda, MultiLambda) would then have to change its contract, not just its names.

The rename has to reach every implementer and caller together. That means the other adapters' fields, the k overrides becoming invoke, and MultiLambda's listener.k calls. FlowFunction already imports kotlin's Function1, so it has to name the interface fully qualified to avoid a clash. Fragments whose c_2 imports are now unused should drop them. Probably the call sites that still use k need a search. A test should check that a sponsor click reaches the category listener with the clicked item.